A joined room's live timeline is currently just an empty anonymous implementation of the generic `Timeline` interface. It does no real work and exposes only the interface type. The room should give callers the concrete Rust-backed timeline, so they get real behaviour and any implementation-specific API it offers.

In `JoinedRustRoom`, `liveTimeline` is declared as the API `Timeline` type and initialised with `object : Timeline {}`. That is a do-nothing placeholder, so nothing built on the room's live timeline has anything real behind it. The implementation package already has `RustTimeline` in `io.element.android.libraries.matrix.impl.timeline`. I will construct it with no arguments, declare the property as `RustTimeline`, and replace the `Timeline` import with that one. It stays a `val`, so there is still one timeline for the room's lifetime, as the doc comment says.

Narrowing the declared type is deliberate. Since this class is already in the impl layer, impl-side callers can reach Rust-specific members without casting. Callers that only need the interface still work, probably because `RustTimeline` implements `Timeline`; I should confirm that. I also need to check whether `RustTimeline` really has a usable no-argument constructor.

A test should check that `liveTimeline` is a `RustTimeline` and that repeated reads return the same instance.